In EntryEditorActivity, the code that handles the image picker's result tests resultCode against bare numbers (2, 3, 5, 6, 7) to tell apart a missing DCIM folder, a missing SD card, a returned image, an imaging failure and no images found. Nobody can see what each number means without reading the picker's code, and the two sides can drift apart silently. The codes should be referred to by name, matching what the picker sends, with no change in behaviour.

Right now onActivityResult branches on literal values. resultCode 2 shows the "DCIM folder doesn't exist" alert. 3 logs "SD None" and shows the no-SD alert. 7 shows the "no images" alert. 6 shows the imaging-failure alert. 5 reads "imageFilePath" and "inSampleSize" from the extras and carries on with the chosen image. The meaning of each number lives only in the log strings, comments and alert messages next to it. The sending side probably uses the same raw numbers, so a mismatch between them would never be caught by the compiler. I'll compare against named constants in CommonAppDef.categoryResCode: RES_NO_DCIM, RES_NO_SD, RES_NO_IMAGE, RES_FAILURE_IMAGE and RES_DATA_IMAGE. Nothing else in this file needs to change.

I need to check that categoryResCode actually defines these with the same values (2, 3, 7, 6, 5). If any value differs, a picker outcome would land in the wrong branch, or in the generic error branch. I should also check that each constant is a compile-time int, so the else-if chain stays equivalent. The branches between these, for SD full and the generic error, stay as they are. The image chooser activity should be checked so that it sets results through the same constants. A test should fire each result code into onActivityResult and confirm the matching alert appears, and that the success code reads the image path extra.